The ticket-to-history mapping takes a bet's creation date and time through calls named D() and F(), which say nothing about what they return. History records should clearly carry the date and time of the ticket's creation as standard threetenbp LocalDate and LocalTime values, so that the history code and its tests can be read and checked.

Right now toTicket gets createdDate and createdTime by calling D() and F() on ticket.getCreatedOn(). The local variables are already declared as org.threeten.bp.LocalDate and LocalTime, so these calls must return those types, but their names are unclear. HistoricBet is also moving from the f_2 and h_2 field types to LocalDate and LocalTime. I want the mapper to say what it means. getCreatedOn() probably returns a threetenbp LocalDateTime, or a zoned or offset date-time, and each of those has toLocalDate() and toLocalTime(). Calling those is the plain fix and needs no new helper.

The values must not change: the date part and the wall-clock time of the same timestamp. No time-zone conversion should be added. The mapper has no null check on getCreatedOn() before this edit and still has none after it. A test should map a ticket with a known creation timestamp and check that creationDate and creationTime on the resulting HistoricBet equal that timestamp's date and time parts.